Several local names in the car-parking payment screens are left over from other screens or misspelled: parkingDetailFragment, carPayBillsBean, scanType, leisureFragment, mobile, gridApapter, datePickerDalog, and the parameters i and l. Readers get misled about what these hold. Rename them to match their contents, with no change in behaviour.

In CarPayRecordActivity, the fragment built by CarPayRecordFragment.newInstance is held in a local called parkingDetailFragment. That name probably comes from a parking-detail screen. The same variable is passed to addFragmentToActivity and into CarPayRecordModule, and the comments there stress that the module is built around this same instance, so the name ought to say what it is. I rename it carPayRecordFragment, which matches the class. The creation-before-injection order stays as it is, and so do the comments that explain it. The change is a local rename only, so nothing outside this method sees it.

The same cleanup runs through the related files. The onSuccess parameter becomes recordBean in both the contract and the fragment. In the dialog listener and in CarStopActivity, scanType becomes payType, and the forwarding comment is updated with it. In CarStopFragment, mobile becomes plateNumber and gridApapter becomes provinceAdapter, datePickerDalog is fixed to datePickerDialog, and i and l become position and id. These are all pure renames, so it is enough for the project to compile and for the existing record and pay flows to behave as before. No new test is needed.